Many reply classes in the replys.news package, including NewTestOffHspeedReply, each carry an identical copy of the same completion rule: done once the reply line for their command header has ended, whatever its INFO, with a fixed timeout. This duplication should go, so the rule is defined once and each reply only states its header and timeout.

Today NewTestOffHspeedReply extends NewReplyBase and overrides initData. It calls super, sets timeOut to 2000, and sets isSuccess when CommonUtil.getReply finds the "EXT:" plus EXT_TEST_OFF_HSPEED line in msg. The same body appears in the high-speed-on, GPIO, traceroute, IPTV, PPPoE and switch-mode replies. Only the header string and the timeout differ, and the set-switch-mode reply uses 8000. The duplication is the whole problem.

I'll move that body into a shared NewHeadReply base that takes the header and the timeout in its constructor. Each subclass then becomes a one-line constructor call and drops its CommonUtil import. I prefer constructor parameters over abstract getters because the values are constants and each class shrinks to a single super call. NewHeadReply has to keep the existing order: call super.initData before setting timeOut and isSuccess. A test should check that a reply containing a complete "EXT:8" line succeeds whatever its INFO, that a partial line does not, and that the timeout is still 2000.